Every setter in the chart model that holds a child element (Bar's fill, error-bar fill, labels, outline and threshold fill, along with the matching setters in Pie, Axis, Legend, HighLow, Box and AxisReference) repeats the same five lines: detach the old child, assign the new one, attach it. This copy-paste is noisy, easy to get subtly wrong when a new property is added, and hard to change in one place. The parent-linking logic should live once and be reused, with behaviour unchanged.

Right now each child-valued setter such as Bar.setFill clears the parent of the current field value if it is non-null, assigns the argument, then sets the parent of the new value to this if it is non-null. The pattern is identical across Bar, Pie, Axis, Legend, HighLow, Box, AxisReference and probably other ViewElement subclasses. I'll put a single protected generic helper on ViewElement that takes the old child and the new one, detaches the old, attaches the new, and returns the new so each setter becomes one assignment. Making it generic over the child type (bounded by ReportElement) keeps the field typed as Fill, Text, Line, Values and so on without casts. Placing it on ViewElement fits because Chart, Axis, Legend and AxisReference all extend it. A plain static utility would need the parent passed in and reads worse.

The ordering changes slightly: the field is now written after the new child's parent is set, not before. Nothing reads the field in between, so this should not matter. Null handling stays the same: a null old or null new value is skipped. Passing the same object as old and new still ends with it parented to this, because detach happens before attach. Tests should cover setting, replacing (old parent becomes null) and clearing to null, and re-setting the same instance.